The Wi-Fi spot screen has several loose ends. If it opens without a known position, the list loads around 0,0 and keeps those meaningless distances even after a real fix arrives. A closed screen still reacts to location fixes. Tapping reload twice quickly shows every spot twice in the list and on the map. A reload, even one that fails, should drop the old list's markers but keep the user's own position marker. Tapping the header row at the top of the drawer list should choose no spot. Each case needs a test.

Today the activity keeps the position in the static fields lat and lon, and vInitLocationInfo only reloads the Wi-Fi list when it is passed true. The comment there says location updates pass false, so only a long press reloads. With no last known location, the first list is fetched at 0,0. When the first real fix arrives, the camera moves but the list keeps distances measured from 0,0. I want that first fix, when the list was loaded at 0,0, to reload it as well, and I will update that comment to match. The test clears the last known GPS location, sets lat and lon to 0, starts the screen, simulates a fix near 10.7769, 106.7009, and waits for "16 m" to appear in the drawer list.

The same test then pauses, stops and destroys the activity. It moves the main looper on by eleven minutes, since the screen probably asks for fixes at most every ten minutes, and simulates a far-off fix. MainActivity.lat must still be 10.7769. That means the activity has to stop listening for updates when it closes. I still need to check where it registers with the LocationManager and remove the listener in the matching lifecycle call.

Markers are the next problem. vAddMaker hands its MarkerOptions straight to map.addMarker and keeps nothing, so the only way to get rid of old Wi-Fi markers is map.clear(). That also removes the "My position" marker and any route. I will keep the markers vAddMaker creates in a wifiMarkers list, so a reload can remove exactly those. The old markers' snippets hold indexes into the replaced adapter, so they must go even when the new load fails. The test stops the local server, taps btReload, waits for rlReLoad to become visible, and then expects no "FarCafe" marker but a "My position" marker. The long-press handler can keep calling map.clear(), since clearing everything is what it wants. I will shorten its comment, because the stale-index reasoning now belongs to the reload path.

For two loads at once, tapping btReload twice lets both answers land, and each adds its rows and markers. I want the second answer to replace the first, not append to it. Probably a simple load counter will do, so that only the answer for the latest request is applied, and applying it resets the list and markers first. The test taps twice, waits for the list to fill, sleeps briefly and idles the looper so any late answer lands. It then expects a count of 3 (the header plus two spots) and exactly one "FarCafe" marker. WelcomeActivityTest gets a similar check that an earlier tab's slow answer does not overwrite the newer list, so the same ordering idea applies there.

The header row takes list position 0, and drawer clicks subtract 1 to get the adapter index. A tap on the header therefore becomes index -1 or some other wrong selection. Adding the header as not selectable, through addHeaderView with isSelectable false, makes the ListView report no item click for it. That is better than adding a position check to the click handler. The test closes the detail panel, sends a real ACTION_DOWN and ACTION_UP to the middle of child 0, idles for a second, and expects rlLocation to stay GONE before the normal item click continues.

I also set radius from Utils.getRadius in onCreate, before vInitUI and vInitLocation. A cached fix goes straight into onLocationChanged, which calls vInitLocationInfo and uses radius for the zoom level. The tests need the assertNotNull, Location, SystemClock, MotionEvent and Duration imports, plus a small fix helper that stamps both wall-clock time and elapsed realtime so the simulated location is treated as fresh.